The list adapters in the search screen return hard-coded integer resource IDs from getLayoutId(). These numbers are fragile: they silently point at the wrong layout, or crash, whenever resources are regenerated or added. The adapters should refer to their item layouts by name, so every build resolves the correct layout.

In SearchFragment, both anonymous CommonAdapter subclasses override getLayoutId() with raw integers: 2131428052 for the search-result list and 2131428053 for the history list. Those values only match the generated R class as long as resource numbering never shifts. Any new or removed resource can renumber them, and then the adapter inflates an unrelated layout or fails at runtime. The same pattern shows up in MineAdapter and MyLoveAdapter, so I'm fixing those alongside this one. Other adapters across the project probably use it too and need a look.

The fix is to import com.solveto.oldsongsarefree.R and return R.layout.item_search and R.layout.item_search_his. Keeping the numbers and adding a comment wouldn't stop the drift. I have to confirm each number really maps to the layout I'm naming, since the result items and the history items use different layouts. The adapter constructor arguments and click handlers stay as they are. A quick instrumentation or UI check should confirm that each list inflates the expected item layout and its bound views.